In the wish list, a row's draw countdown can show the wrong time after scrolling. A recycled row keeps running the countdown of the item it showed before, so an old timer and the new item's timer both write to the same digit views. Each row should only ever count down to the draw date of the prize it currently shows.

Today onBindViewHolder in WishListAdapter creates a CountDownTimer into a local variable whenever the prize's draw date is still in the future. Nothing holds a reference to it, so nothing can stop it. RecyclerView reuses DataViewHolder instances. When a holder is bound to another prize, the old timer keeps ticking and its onTick keeps updating that holder's views alongside the new timer. Rows whose new prize has no draw date, or a past one, still show the old item's countdown.

My fix is to keep the timer as a field on DataViewHolder. On every bind, before the draw-date check, I cancel any timer the holder already has, then store the new timer in that field. The cancel runs even when the new prize has no draw date or the parse fails. That covers those rows too. I could instead cancel in onViewRecycled, but cancelling at bind time keeps everything in one place. ExploreCampaignListAdapter gets the same treatment. A test should scroll so that a row gets rebound to another prize and check that only the new prize's countdown updates it.